The car-mode screen and its bottom sheet decide which live channel is playing by comparing the channel id against the bare numbers 1, 2 and 4. The API layer already has its own notion of these channels, and the car UI does not use it. If the ids change, or someone reads this code later, the meaning of those numbers is unclear and the two places can silently drift apart. The car-mode channel checks should be tied to the project's shared channel definitions, with no visible change in behaviour for listeners.

Right now `CarModeActivity` branches on `playerState.getChannelId()` in two places. One is the progress/state update, which sets the song text, the bottom fragment's channel alphas, the seek button state and the Glide logo. The other is the block that runs when the media type is `ARPlaybackManager.MediaType.LiveChannel`, which only sets the text and the logo. Both compare against the literals 1, 2 and 4 and map them to `channel_name_1`, `channel_name_2` and `channel_name_4` and the matching `logo_channel_*` drawables. `CarBottomFragment` does the same kind of check to pick whether `buttonFour`, `buttonSix` or `buttonFive` is dimmed to 140 and disabled. None of this is wrong today. The problem is that the numbers are duplicated magic values with nothing tying them to the ids the backend actually sends.

The fix is to compare against the channel id constants in `ApiConstant`, in the `retrofit.response.restful.bean` package: `CHANNEL_ID_881`, `CHANNEL_ID_903` and `CHANNEL_ID_864`, in the order that replaces 1, 2 and 4. Putting the ids in the API bean package keeps them next to `ChannelBean`, so the UI and the network layer share one source. I considered a local enum or private constants in the activity. That would still leave the fragment with its own copy and would not connect either one to the API layer, so I'm rejecting it. I'm also keeping the if/else-if chains as they are rather than turning them into a switch. The shape is unchanged, and any other id still falls through and leaves the text, image and buttons untouched, just as the existing comment says.

The key edge case is that the constant values must be exactly 1, 2 and 4, in that mapping, for behaviour to stay identical. The names point to what the channels are, not their numeric ids, so I need to check `ApiConstant` carefully. If 881 were not 1, the wrong logo, wrong string and wrong disabled button would show up in car mode. `getChannelId()` returns a primitive comparable with `==`, so the constants need to be ints (or at least not boxed) to avoid reference comparison.

Both files need to change together, each with the new import. A half-migrated state would make the activity and the fragment disagree the moment the constants differ from the literals. The inline comments still talk about values 1, 2 and 4. I'm leaving them for now since they still describe the same ids, but they may be worth rewording later. It's also worth a quick search for other screens that compare channel ids with literals.

A test should pin the mapping. Given a `LiveChannel` player state with each of the three constants, the activity should show the matching channel name and logo. The bottom fragment should dim and disable the expected button: four, six or five. A fourth, unknown id should change nothing. A small assertion on the constant values themselves would catch an accidental remap.